The shelving screen has no test for a tag the server does not recognise. Such a tag is listed in red and should block shelving until its row is removed. Once the row is gone, shelving should complete. Without a test, this rule for bad tags can break unnoticed.

CirculationTest already drives BookCollectingActivity for ordinary shelving and checks that "归架成功" is spoken. It does not cover the journey where one of the tags on the pad is unknown to the server. In that journey the row is shown in red, and pressing upload should refuse with "请先移除标红图书". I want a test for J23 that puts two tags on the reader, one known (E0040150A1B2C301) and one the server presumably does not have (E004015099999999). It should open the screen with start(main.get(), 1) and let the list settle until the RecyclerView holds two rows.

The test then presses ll_updata and expects the refusal toast. Next it deletes the second row through its ll_del control, presses upload again, confirms, and checks that "归架成功" is spoken. I assume the unknown tag lands at position 1; that ordering, and whether the red marking comes from the server lookup, still need a look in the adapter. Going through the real row's delete button, rather than clearing the list directly, tests the path a user takes. The wait times follow the existing tests in the file.